The email step of the login flow no longer builds. The shared shell and login modules it depends on have changed their surface: the analytics screen name, the shell lookup of the app graph, the login dependency builder accessor, the view model's loading flag and how view lookups are typed. Sibling screens such as social login and marketing opt-in are being updated the same way. The email screen needs to follow so the module compiles again. Behaviour must not change: same "Email" analytics name, same injection path, same rendering, animations and button enablement.

Right now EmailFragment overrides `name` as a Kotlin property returning "Email". It injects itself by calling `ShellContract.from(this)`, casting the app graph to `LoginDependencies` and reading `loginFlowDependencies` as a property. The "code not received" button is driven by observing `viewModel.loadingVisible`. Every view is found with `findViewById` and used directly as if non-null. All of these now point at an API that has moved.

The base class and the shared modules have changed. `BaseAnalyticsFragment` now exposes the screen name as an overridable function, so a property override no longer matches. `ShellContract.from` becomes `fromFragment`. `LoginDependencies` offers `getLoginFlowDependencies()` as a method rather than a Kotlin property. The view model's flag is now `loadingVisibleValue`. The lookups also no longer give a non-null type, probably because `findViewById` is now seen as nullable, so `.isEnabled`, `.text` and `setOnClickListener` on the results stop compiling. SocialLoginFragment and MarketingOptInFragment are being moved to the same shapes, and I want this file to match them rather than invent its own.

For the view lookups I have two choices: unwrap each result at the lookup, or switch to safe calls everywhere. Safe calls would quietly skip rendering if an id were missing, leaving the screen half-updated with no signal. These ids are all in this fragment's own layout, so a null means a programming error. I would rather fail at the lookup with `!!`, which is what the sibling fragments do. It also keeps the bodies of the render, setup and animation methods as they are. The only edit is at the `val` line, so the ordering of visibility changes, text updates and `post` scrolling stays as it is. In the SignInStep and SignUpStep branches, `emailInputTitle?.text` and `emailInputSubTitle?.text` already use a safe call. Once the lookup is unwrapped those become redundant but harmless, and I'll leave them so this change stays a mechanical port.

For the name, I switch the override to `override fun getName(): String = "Email"`. The value reported to analytics stays "Email". Injection keeps both casts, the app graph to `LoginDependencies` and `parentFragment` to `LoginFlowFragment`. Hosting the fragment outside that setup still throws ClassCastException, as the existing comment says. Only the method names change.

Some edge cases come from the unwraps. The animation methods look up `email_lookup_view`, `otp_entry_view`, `signin_signup_view`, `fragment_container_frame` and `error_info_view`. They only run after `requireView()` succeeds, so the view exists. A missing id there would now throw at the lookup instead of at first use, which is an earlier crash in the same case, not a new one. The `loadingVisibleValue` observer keeps the same null handling: true enables the button, false disables it, null is ignored. Its lifecycle owner is the same as before. Other callers of the old names across the login module, such as any other `.loadingVisible` observers or `from(this)` calls, still need a look, and I'll compile the whole module to catch them.

A test should pin down what the port must not disturb. The analytics name is still "Email". Hosting under a LoginFlowFragment with a `LoginDependencies` graph still injects the fragment. Tapping next still calls `viewModel.submit()`. The code-not-received button still follows the loading value for true and false and ignores null. Rendering a LOADING state still blanks the next button label, shows the spinner and disables the email and password fields. A simple inflate-and-render pass over each step (initial, sign-in, sign-up, OTP) would also show that none of the unwrapped lookups hit a missing id.